The room-fetching tasks still use the old per-request log type and the old Gson holder. The rest of the networking layer has moved to a renamed request-record type that travels as an OkHttp tag, and to a shared JSON utility for Gson. Because of this, the tag lookup in RoomFetchTask no longer matches what the client attaches. Logging flags and failure messages can then be silently dropped. RoomFetchTask and its sibling fetch tasks should use the current types, so that request logging and response parsing keep working consistently.

RoomFetchTask builds a Call from service.getMyRoom, copies the request, and looks up a RequestLog tag on it to set logFlag. It then streams the body with a Gson JsonReader taken from Gson2.getGson(). It reads response_status through a ResponseStatus adapter and response_data through a TypeToken for ListItem2, skipping other keys. If anything throws, it looks up the tag again and records the message and a -1 result code. The log class and the Gson holder are being replaced across the project by RequestRecord and JsonUtils.getGson(). I need to check that the interceptor attaches RequestRecord tags. If it does, tag(RequestLog::class.java) simply returns null and logging quietly stops, with no crash to show it.

The fix here is a direct rename at each spot: both tag lookups (success and failure paths) and the three Gson accesses. I am not changing the parsing logic, the -1 status default, or the use() wrapping. Some sibling tasks also move from endpoint-specific service methods to a generic post call, but RoomFetchTask keeps service.getMyRoom, and the encrypted map still goes to it. That method probably still exists on the service interface, but it needs a look.

A test should pin down that a RequestRecord tag on the request gets logFlag set. It should also check that a failure writes httpMessage onto that same object. Parsing of response_status and response_data should give the same code, message and ListItem2 as before.